The DialogLudoGuideDialogBinding class, along with several other binding classes in the project, has no static way to create or attach an instance. Callers cannot inflate the Ludo guide dialog layout or bind an existing view through the class itself. It should offer the standard data-binding inflate and bind entry points that other layouts' generated bindings normally provide.

Right now DialogLudoGuideDialogBinding is an abstract ViewDataBinding with a constructor that stores closeButton and playButton. It has no static factory, so dialog code has nothing to call to get a binding for dialog_ludo_guide_dialog. The same gap exists in FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding, DialogGameHelpBinding, ViewPkGamingBinding, the user module's UserBackpackTabBinding and others. I'll give each one the same three methods so callers use one pattern. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater), which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with the layout's R id and DataBindingUtil.getDefaultComponent(). The third is bind(View), which calls the inherited bind(component, view, layoutId) and casts the result.

I'm following the usual generated shape instead of having callers go through DataBindingUtil directly. That keeps call sites such as DialogLudoGuideDialogBinding.inflate(getLayoutInflater()) working the same way across all classes. The layout id must match each class: com.ralnelin.six.R.layout.dialog_ludo_guide_dialog here, and com.fenrolia.user.R for the backpack tab. A test should inflate the dialog layout and confirm that closeButton and playButton are non-null. It should also check that bind on a view from another layout fails.